In this list screen and the other ad-showing screens, the interstitial callbacks are attached to methods with unclear names. After an ad is dismissed, the screen should drop the used ad and load a fresh one, and it should log when the ad is shown.

Today the FullScreenContentCallback handed to interstitialAd overrides two methods with unclear names, b() and e(). Each one calls its super method. The b() override sets interstitialAd to null before reloading, because the null guard in loadInterstitial would otherwise skip the request. The e() override logs "The ad showed FullScreen Content" under MainActivity.TAG. These names are probably not the callback names the ads SDK exposes publicly. If so, they either fail to compile or are never called. In that case the used ad is never cleared or replaced.

I will rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keep their bodies. The null-before-reload order stays as it is. Keeping the short names is not an option, because it only works by accident. The same pattern appears in MainActivity, ComoorarLista, PadrenuestroLista2, FamiliaBendicionLista2, TiemposdificilesLista2, PasosparaorarLista2 and VersiculoTemasLista2 (which has only the dismissal override), so all of them change together. A test should show an ad, dismiss it, and check that interstitialAd becomes null and that a new load is requested. It should also check that the show log fires.